Calling does not work yet: dialling returns without placing a call, and nothing answers incoming calls. Users need to place and receive calls, with the call screen naming the other party from the address book when their number is known.

The caller-info query currently runs the connection address through `number()`, which strips a SIP address down to its user part. It takes what follows "sip:" and cuts at '@', and otherwise returns the address unchanged. The engine's `call` now builds the `Connection` from the target exactly as dialled. Incoming calls will probably get their `Connection` from the engine too, with the caller's number already taken from the From header. So the address reaching `PhoneUtils` should already be the number. Parsing it again here would spread the same knowledge across two places, so I drop the helper and look up `conn.getAddress()` directly.

Edge cases need a look. A target dialled with '@' is kept as given, so its lookup sees the full address and probably matches no record, which leaves the name empty. I should also search for any other caller of `number()`, including tests, before removing it. A test should check that dialling a number stored in the address book shows the contact's name in the call view. It should also check that an incoming call from a known number does the same.